The stage select screen is laid out wrongly. The map, the four level nodes and the shop, role and start buttons end up in the wrong places and at the wrong sizes, while every other scene lays out its widgets correctly. Its back, shop and choose-role handlers also refer to page identifiers and an effect-layer accessor that differ from what the rest of the scenes now use, so it is out of step with them. The screen should place each widget at its configured position and size, and it should navigate to the level, shop and choose-role pages the same way the other scenes do.

In loadAssets, StageSelectScreen calls resizeAt for mapRoot, levelNode0 through levelNode3, shopButton, roleButton and startButton. Each call passes the ScreenLayout constants in the order width, height, x, y. The other scenes call the same helper as widget, x, y, width, height. MainMenuPage passes shopX, shopY, shopWidth, shopHeight. StoryScreen and LoadingPage pass 0, 0 and then the screen width and height. So this screen feeds sizes into the position slots and positions into the size slots. That explains why the map and buttons end up misplaced and oddly sized.

There are two ways to fix it. One is to reorder the arguments at these eight call sites. The other is to change resizeAt to take its arguments the way this screen passes them. The second would break every other caller, and all of those already agree on x, y, width, height. So I reorder the arguments here and leave the helper alone. Each call keeps its own constant group: MAP_*, LEVEL0_* to LEVEL3_*, SHOP_*, ROLE_* and START_*. Only the order changes, so no widget picks up another widget's numbers. The placeAt calls for leftArrow and rightArrow and the findComponentAt call already use plain coordinates. They stay as they are.

The callback handlers have the second problem. The back case calls showPage with AdventureGame.PAGE_LEVEL. Case 10022 calls it with AdventureGame.PAGE_SHOP. Case 10023 calls it with AdventureGame.PAGE_CHOOSEROLE. ShopPage2 switches on and passes PageType values such as PageType.PAGE_LEVEL, PageType.PAGE_STORY and PageType.PAGE_MAINCOVER, and StoryScreen passes PageType.PAGE_STORY. I want this screen to use PageType for all three as well. That way the shop page receives the same kind of value it already switches on when it decides where to return.

The shop case also builds an argument array. It holds the page type and a value read from NinjiaGameView.getInstance2().effectLayer. Right now that value comes from getPageData(). The effect layer's accessor for this value is getPageId, so I call that. The other scenes already reach effectLayer through renamed members, such as advanceStep in StoryScreen and ShopPage2. I still need to check what the shop page does with that second element of the array. It probably uses it as an identifier, not as a data object, but I should confirm that.

The order of operations in case 10022 matters. The code reads effectLayer while it builds the argument array, and only then sets effectLayer to null. I keep that order, because swapping it would throw a null dereference on the way to the shop. The back case sets effectLayer to null before it shows the level page, and it passes null arguments, so it never touches the layer after clearing it. Case 10023 calls notifyClearAll before it shows the choose-role page and passes its incoming args through unchanged. Neither case needs anything beyond the identifier update.

A test should load the screen's assets and then check each of the eight widgets. Its transform position should equal the matching ScreenLayout X and Y constants, and its size should equal the WIDTH and HEIGHT constants. Using at least one widget whose width and height differ from its x and y would catch the swap coming back. A second check should fire callback 10022 with a stubbed effect layer. It should verify that showPage receives PageType.PAGE_SHOP and an array of that same type followed by the layer's page id, and that effectLayer is null afterwards. Similar checks can cover the back and 10023 paths, to make sure they navigate to PageType.PAGE_LEVEL and PageType.PAGE_CHOOSEROLE.